The selection offset layout function is written against the old measurement types. It casts its scope to MeasurementScope, reads a raw constraint value, and checks shouldFilter against a flow. The surrounding layout API now hands it a MeasureScope, float constraints and a lookahead flag, with the measured child's size exposed as measuredWidth and measuredHeight. The function should keep its behaviour under the current API: when the filter rejects the state during lookahead, report 0x0 but still place the child.

Right now invoke casts scopeArg to MeasurementScope and measures the child with LayoutConstraints.rawValue. It then gates the filter on scope.shouldFilter() and reads the state from $state.flow. When $filter rejects the value it packs a zero size. Otherwise it packs width into the high 32 bits and height, masked, into the low 32. It unpacks those into w and h and lays out with a MeasureBlock. The arguments it receives are probably already the newer types, so these casts and member names no longer match. I am moving it to MeasureScope, taking FloatValue.value as the constraint and treating the result of measure as a Measurable3 with measuredWidth and measuredHeight. The filter runs only when scope.isLookingAhead(), reading $state.target, and the placement block becomes an IndexedFunction holding the placeable and index 0.

I am not restructuring the packing. The long pack/unpack and the 0xFFFFFFFFL mask stay, so a negative height still cannot sign-extend into the width bits, and the 0x0-but-placed behaviour is unchanged. The remaining question is whether target and isLookingAhead really mean what flow and shouldFilter meant, and that needs a look at the state class. A test should cover three cases: during lookahead with a rejecting filter the size is 0x0 and the child is still placed; with an accepting filter the measured size is reported; and outside lookahead the filter is never consulted.